Screen transitions are chosen by passing bare integers such as 11, 2 and 7 to startNextActivity and AnimationProxy.setNextActivityTransition across many fragments. A reader cannot tell which animation a call produces, and a mistyped number would go unnoticed. Every call site should state its transition by name, with the animations users see left exactly as they are.

Today QuickMatchFragment opens UserCenterActivity from the toolbar avatar with the code 11, and opens SearchFilterActivity from the filter button with 2. The same numbers show up in MomentListFragment, ContactListFragment, SquareFragment and FilterSearchFragment. ProfileEditFragment, VerifyConfirmFragment and ForgetPwdResetFragment pass 11 to AnimationProxy.setNextActivityTransition after finish(), and SignUpAboutFragment passes 7 when it goes to HomeActivity. The numbers carry meaning only inside AnimationProxy, so nothing at the call site says what they do.

AnimationProxy already interprets these codes, so the named values belong there. Then every fragment can refer to one source, and I avoid declaring local constants in each file. From the call sites, 11 reads as the right-left slide, 2 as up-down and 7 as fade. I still need to confirm in AnimationProxy that each name resolves to exactly the integer it replaces, or the visible transitions will change. Fragments that don't import AnimationProxy yet need the import, including QuickMatchFragment. The check that matters is that each name maps to the same integer as before.